The organize screen's side drawer and its main list get out of step. After I recolor, rename or delete a category, or delete or clear tasks, the drawer can keep showing old categories and task counts until the screen is reopened. The drawer should list every category, hidden ones included, with its task count, plus a Settings row. Tapping a category should hide or show it, and dragging should reorder categories. Any change in either pane, including an undo from the snackbar, should refresh the other pane and the home-screen widget right away.

Today the organize list's adapter reports changes to the dialog through one call, getDialog().update(). It makes that call after a color is picked or reset, after a rename, after a category is deleted, after a single task is swiped away, after a drag-reorder, and after completed tasks are cleared. The undo snackbar uses a different pair of calls, reloadData() and refresh(). The dialog has no clear idea of which pane needs rebuilding. Once the drawer becomes a real, editable list of categories, that single vague hook is no longer enough.

The dialog will expose one refresh per pane, refreshOrganize and refreshDrawer. The drawer's adapter calls refreshOrganize when a category is hidden, shown or moved. The organize adapter calls refreshDrawer everywhere it now calls update(). Naming the target pane means each side rebuilds only the other side, and there is no loop where each pane keeps refreshing the other. The undo paths in the snackbar call both, because a restored category or task touches both panes. I prefer this to keeping update() and having it rebuild everything. That would hide which pane actually changed, and it would reload the organize list a second time right after this adapter's own reloadItems().

The undo helper's methods get names that match what they do from the caller's side: showCategoryDeleted, showTaskDeleted and showTasksCleared. The arguments stay the same, the category plus its tasks to recover, the single task, or the list of tasks. The widget notification stays in every path.

The Category model's members are also renamed across the project. In the edit dialog, what was id is now read as position, and what was position is now itemCount. The color value is reached through sortOrder. That name is unclear for a color, but it is the field the model exposes, so the color picker and the reset-to-default path read and write it there. The reset still calls CategoryUtils.getDefaultColor with position - 1. Because position now means something different, whether that index is still the one the comment describes needs a look. Separately, the view holders used an unclearly named accessor, e(), to find their own index. I am replacing it with getAdapterPosition(), which is what notifyItemChanged needs.

Edge cases. getAdapterPosition() returns NO_POSITION when a holder is no longer bound. That can happen in the completion animation's onAnimationEnd if the list was reloaded in the meantime. The existing check on getStateFlags() & 2 guards part of that, but I want to confirm that a -1 passed to notifyItemChanged does no harm there. The comment about stale positions after reloadItems() still holds, so nothing should use a position captured before the reload. Deleting a category collapses the expanded state before reloading, and that order has to stay.

A test should pin down that each edit in the organize list updates the drawer: a changed color, a new title, a deleted category, and changed task counts after a swipe or a clear. It should also check that undo from the snackbar brings both panes back and notifies the widget. From the drawer side, it should check that hiding or moving a category updates the organize list.